The series window/level lookup on ImageSeries carries an unclear "2" suffix, getWindowLevel2. It reads like a leftover variant and confuses people calling it. Give the method a plain, self-explanatory name everywhere it is defined, overridden and called, with no change in behaviour.

Today WindowLevelCalculator falls back to series.getWindowLevel2(imageId) in two places: when the configured and fallback settings both yield nothing, and at the end of the per-setting calculation. The base ImageSeries method delegates to LayoutConfigurator.calculateWindowLevel. FoviaSourceDataset and KeyImageSeries override it. The suffix adds nothing, so I'm renaming it to getWindowLevel. This is a pure rename, not a new method beside the old one. Keeping a deprecated alias would let overrides silently diverge, with subclasses overriding one name while callers use the other.

Every override and caller has to move together. That means ImageSeries, FoviaSourceDataset, KeyImageSeries, ImageViewer's anonymous provider, OrthoVolumeSeriesHeader and ResliceSeriesHeader. Otherwise an override stops overriding, or the build breaks. ImageViewer's anonymous class already has its own getWindowLevel(ImageId) that now calls series.getWindowLevel(id). That is a call on a different object, so it does not recurse. I'll also search for any remaining references. A useful test checks that a KeyImageSeries still returns its stored snapshot window level through the calculator's fallback path.